The sign-in screen keeps its state (offered methods, selected choice, one-click masked number, hint and operator text, agreement checkbox, and the terms and privacy versions for the prompt) in a separate options type. The terms dialog reads the same checkbox and version data through its own state type. The two shapes drift apart: the view model even builds its initial options with fewer arguments than every later rebuild. Sign-in, the options list and the terms prompt should all read one consistent state, so the checkbox and versions always match what the prompt shows.

Today SignInViewModel keeps a flow called options that holds a LoginOptionsState. Every update rebuilds it field by field: setting the agreement, selecting an option, and SignInTask clearing the selection on reset. The initial value is built with only five arguments (methods and four nulls), while the rebuilds pass eight, agreed and both versions included. So the starting shape does not match the one used afterwards. Meanwhile the settings composables, SignInUiState, LoginContent and LoginOptions all treat the flow value as a LoginOptionsState. TermsDialogState already carries mutable agreed, termsVersion and privacyVersion fields for the same terms prompt. The same facts live in two types.

I want a single type, and TermsDialogState is the natural one because the prompt already depends on it. I give it final fields under the names the sign-in code reads: selected, methods, maskedNumber, hintText, operatorName, termsVersion, privacyVersion and agreed. Each is filled from its existing eight constructor parameters in order: language, refundAction, sections, title, body, agreeLabel, privacyLabel and accepted. That way callers keep their field reads and only change the type name and the argument order. The boolean moves to the last position, and the selected choice moves to the first. I could instead make LoginOptionsState wrap a TermsDialogState. That keeps two types to convert between, which is the drift I am trying to remove.

The tricky point is selected. The first parameter is typed Variant, so I only expose it as a LoginChoice when it is one, and otherwise leave it null. I still need to confirm that LoginChoice is assignable to that parameter, because selectOption passes the choice straight in. Making the fields final also removes the old mutable agreed. Every change therefore has to go through setValue with a fresh instance, which all the sign-in paths already do. The initial state now passes agreed as false explicitly, even though the old field comment said the checkbox starts accepted. I need to check whether the prompt's initial rendering relies on that.

Every caller has to switch together. That covers SignInTask's reset, the settings lambda cases that read agreed and the versions, SignInComposables, LoginScreenKt's LoginContent and LoginOptions signatures, and SignInUiState. Tests should pin down four things. Selecting an option keeps methods, number and versions and sets selected. Toggling agreement changes only agreed. Reset clears selected while keeping the rest. The initial state lists the three methods in order with agreed false.